UtilityDataStore and ValidationListener are each imported from several different packages across the app: app.util, app.data, utility, app.store and others for the store, and app.form or review for the listener. Every file should import each one from a single canonical package so the build resolves consistently.

Right now this file pulls ValidationListener from app.form and UtilityDataStore from app.util. Other files reach the same store through app.data, utility, app.callbacks, appdata, app.footprint, app.common, app.store and app.base. They reach the listener through review. These scattered paths mean the same type is referenced by many packages. That breaks compilation or confuses tooling once the classes live in one place. The fix is to point every consumer at store.UtilityDataStore and validation.ValidationListener.

I am rewriting the imports at each call site rather than adding typealiases or re-exports in the old packages. Aliases would keep the scatter alive and hide where the type really lives. In this file only those two imports change. The usages of the store and the listener, and the other imports such as ApiResponseParser and PaymentNavigator, stay as they are. Elsewhere in the same sweep other relocated types need their imports updated too, such as FragmentCallback, ClickListener2, ValueCallback, AnalyticsTracker, PaymentMethodFragment and MediaPickerActivity. Any file still importing an old package has to be found and fixed. No behaviour changes, so a clean compile of the whole module is the real test, plus a grep that finds no remaining old UtilityDataStore or ValidationListener import paths.